The splash adapter has fallen out of step with the splash base class and the app-context holder. It still uses the old context field, the old holder field, and the old load-fail and show-fail callbacks, so it no longer builds against them. It should build again and report failures through the hooks the splash base now provides. Failure codes, failure messages and the order of the checks should stay exactly as they are, so the ad flow behaves the same.

Right now loadAd checks appContext and slot, builds the loader from appContext, and sizes the image from AppContextHolder.context's display metrics. A missing context or slot goes to callLoadFail with code 0. In showAdOnMainThread a null container and a missing or invalid splash ad both go to callShowFail. The splash base class and the holder now expose context, AppContextHolder.appContext, onLoadFail and notifyRenderFail, so I'm switching to those names. The banner and Aba interstitial adapters use callLoadFail and callShowFail, which makes it tempting to assume the splash base matches them. I'd still confirm that those are hooks of their own base classes and not something the splash hierarchy provides. The reward-video adapter also moves from appContext to context.

Behaviour must not shift. A null context or slot still reports code 0 with the same message. The container is still checked before the ad, so a null container wins even when nothing has loaded. The short "splash ad is null or " message stays as it is. The loader still uses the adapter's own context, while the image size still comes from the global holder's full display width and height. SplashLoadCallback has to change in step: it should send the null-ad case and network errors to onLoadFail and report the ad's eCPM through onBidResult. Tests should check that a missing context produces onLoadFail(0, …). They should also check that a null container produces notifyRenderFail before the ad's validity is looked at, and that a loaded splash reports its eCPM.